The distribution-mode test in CalcEventJobsTest only proves the calc queue works while the node that started the run still holds the MRP context in memory. On another node the worker has to rebuild the environment from the run log alone. The test should cover that case, and each test should work on its own run log and not reuse log 1.

Right now env() loads run log 1, gives it a fresh mrpid and saves it back. It then creates the environment through MRPIntegrateFactory.createMRPEnv. Because the id stays 1, every call overwrites the same record. distributionModeFetchesThroughTheCalcQueue asserts the seeded rows on that environment while its context is still registered locally. The fetch probably resolves the context from that registration and never touches the stored run log. So the test never checks that a worker on another node can rebuild the environment from the log.

I will give the loaded log a new id from DataStore.genId() before saving, so env() saves a copy and keeps log 1 as it is. Each test then has its own run log that the context id can point to. In the distributed test I will call MRPCalcManager.removeContext with the environment's context id before asserting. That matches a remote node where the context is missing and has to be rebuilt from the run log. The assertion should show the seeded rows still come back after the context is removed. I still need to check that saving a log with a new id gives one that the rebuild can find.